Loading the certificate requests screen is hard to follow and hard to trust. When the requests arrive, the work is handed to generic helper objects picked by a number, so nobody can tell from the view model what happens to the list or what reaches the screen. The wanted behaviour should read plainly there: the loaded requests are kept, each one is shown with the reception info of its municipality when that is known, a request without a code gets the usual placeholder text, and the hint follows once the list is on screen.

Today `loadRequests` schedules `repository.getRequests()` on the view model's schedulers. It wraps the result in a `TransformedSingle` with a `ViewModelAction(this, 8)` and subscribes through a `ConsumerSingleObserver` that gets a `MultiRoleAdapter(this, 10)` and `ErrorLogConsumer.INSTANCE`. What case 8 and case 10 do is unclear from here. Probably one stores the list and the other pushes it to the navigator. The raw `Single` types also hide what flows through.

I want the steps written out where they run. `doOnSuccess` assigns the list to `requests` before the observer sees it. The consumer then calls a public method that builds the screen items. That method walks `requests`. For each one it looks up the entry in `municipalities` whose id equals the request's `getMunId()`, compared with `Intrinsics.areEqual`. If a request's code is empty, it sets a fixed placeholder code. It then wraps the pair in a `CertificateInfo2`. Last, it calls `showRequests` and then `showTutorialDialog(true)` on the navigator. I keep this as its own public method rather than inlining it in the lambda, because it can probably be called again when the municipalities finish loading. I still need to check whether anything does that. The error path, the disposal through `disposables`, and the `1` flag on the observer stay as they are.

There are edge cases. If the municipalities are not loaded yet, each item carries a null municipality, and the screen must cope with that. If the navigator is null, nothing is shown and no hint appears. The method assumes `requests` and `municipalities` are non-null lists, so their initial values need a look. `getRequestCode()` returning null would throw, so I need to confirm it is never null. The placeholder is written into the response object itself, so that change sticks on later calls. I also need to confirm the imports and the generics line up with `AppUtils.scheduleSingle`.

A test should pin down several things. The list is stored before the screen is updated. There is one item per request, in order, each paired with the matching municipality or with null. Empty codes get the placeholder and non-empty ones are left alone. `showRequests` comes before `showTutorialDialog(true)`, and there are no calls when the navigator is missing.